PartyLoopImageLayout sizes its indicator dots through calls to an autolayout helper whose names are unclear (`com.zhy.autolayout.c.c` with `c.a` and `c.b`). This makes the dot sizing hard to read and hard to keep in step with the rest of the UI code. It should call the library's public, descriptively named API. The dot size and spacing must stay exactly as they are.

Right now `initDots` creates one `View` per entry in `mImageBeanList` and gives each one `LinearLayout.LayoutParams` built from `c.a(12)` and `c.b(12)`. Every dot except the first also gets a left margin from `c.a(6)` and is disabled. The first dot stays enabled. The `a`/`b` names don't say which one scales width and which scales height. The same helper appears in LoopImageLayout and in the adapters, and those are all being moved to `AutoUtils`. This layout should use `AutoUtils` too, so one helper is not split across two naming schemes.

I'll use `AutoUtils.getPercentWidthSize` where `c.a` was and `AutoUtils.getPercentHeightSize` where `c.b` was. This matches the other files and keeps the 12×12 size and the 6 margin. The ternary `i != 0 ? … : 0` inside the `i != 0` branch is redundant, but I'll leave it alone so the behaviour stays the same. I should still check whether any other `c.` call in this file needs converting. A quick on-device check that the dots render at the same size and spacing is enough.